The mod's creative tab does not reflect the NPC types that are actually loaded. Players browsing it should see the teleport scroll first, followed by one spawn egg for each NPC definition loaded from config/npc_types, each egg carrying that definition's spawn egg name (or the default "Village Guide Spawn Egg" name where that applies). When a definition is added and the game reloads, its egg should appear in the tab without restarting. Without this, custom NPCs cannot be picked from the creative inventory and must be spawned by other means.

The creative tab, ModCreativeTabs.MYNPC_TAB, probably lists only fixed registered items, so the data-driven NPC definitions never reach it. Every egg shares one item, mynpc:village_guide_spawn_egg, and is told apart by per-stack data carrying the definition and its display name, so listing the item once is not enough. The tab's display-items generator has to build one stack per loaded definition, reusing whatever egg-building code the spawn-egg command uses, so the names match exactly: "Mara Egg", "Wanderer Egg", and a plain "Village Guide Spawn Egg" for the default. The teleport scroll stays first.

The catch is that definitions change on /reload. If the tab caches its contents after the first build, new eggs never show. I need the generator to read the current definition registry each time it runs, and after a reload the cached contents must be invalidated, or the tab rebuilt, so it picks up the new set. That reload hook still needs a check to see where it fits with the existing definition loader. The order of eggs after the scroll comes from the registry and probably is not stable, so I will not rely on it.

The test should read getDisplayItems() and map each stack to its registry id and display name. It should check that the scroll is first, and compare the remaining entries as a sorted list, because their order is not guaranteed. It should then write a kit.json with a spawnEggName of "Kit Egg" and run /reload. It should assert that the tab grows to five entries and includes the Kit egg. Finally, it should delete the file and reload again in a finally block, so other tests see the original three definitions.